On the practice-point screen, a Saturday slot with period 1 is labelled "周六中午" (Saturday noon). Every other day's period 1 reads as afternoon, and so does the rest of the app, so this label is wrong. All three visit-time rows show the mistake.

When a practice point has no visit times, the time labels and the "more" indicator can still show stale or placeholder content. Saturday period 1 should read "周六下午". With no visit times, the labels and the "more" indicator should not be shown at all.

In PracticeActivity, three near-identical if/else chains map each DtoVisittime's getWeek() and getPeriod() to a Chinese label for tv_time1, tv_time2 and tv_time3. In all three, week 6 with period 1 sets "周六中午", while period 0 gives 上午 and period 2 gives 晚上. Period 1 elsewhere in the app means 下午; for example, the period array used for extra-register display is 上午, 下午, 晚上. So the Saturday branch is simply mislabelled in each copy, and all three must change, or one row would disagree with the others.

The tempting fix is to collapse these chains into a lookup of week name plus period name. I'm keeping the scope tight and correcting only the three strings, because the chains probably carry other quirks I would rather not change silently here.

The second problem is the outer condition that guards the visit-time block. It has no else branch, so when the list is empty or absent nothing resets tv_time1 to tv_time3 or tv_more. Whatever the layout default or an earlier bind left there stays visible. I'll add an else that sets all four views to GONE. The existing branch already makes tv_more visible when needed, but I should check whether it also restores visibility on the time views after they have been hidden, in case this view is rebound.

A test should check three things: week 6 with period 1 renders "周六下午" in each of the three slots, a practice point with no visit times leaves all four views GONE, and the labels for the other day and period combinations stay as they are.